The compose screens, including the send-message fragment, are built on the support-library Fragment. Their lifecycle overrides and helper calls use unclear short names such as a(), C(), D(), n(), q() and B(), so nobody can tell which callback is which or safely change lifecycle behaviour. I want these fragments on the platform android.app.Fragment with the standard lifecycle and accessor names. Behaviour must stay the same: retained instance, recipient-selection child fragment, compose-context saving on hide, and image capture and attach. This should happen consistently across the compose package.

SendMessageFragment extends the support Fragment, and every lifecycle hook is an override with an unclear name. a(Activity) casts the activity to Listener. a(Bundle) calls d(true). C() adds the recipient fragment, sets up the view and calls init. c(boolean) reacts to hide and show. c() nulls the listener and then uses reflection to clear a base-class field called "D". Helpers read the same way: n() is where the activity comes from, o() the resources, B() the view, q().a() starts a child transaction, and t()/u()/y()/z() are state checks. The tag key listener is driven through a() and b(). Nobody can work on this confidently.

The fix is to move to android.app.Fragment and spell everything out. The hooks become onAttach, onCreate with setRetainInstance(true), onCreateView, onViewCreated, onActivityCreated, onResume, onPause, onDestroyView, onDetach, onDestroy, onHiddenChanged, onSaveInstanceState and onActivityResult. The helpers become getActivity(), getResources(), getView(), getChildFragmentManager().beginTransaction(), isAdded(), isDetached(), isVisible(), isHidden() and isRemoving(). The transaction calls become add, hide and show. I could keep the support library and just rename the overrides. But GroupPresenceFragment, ViewMessageFragment and SplashFragment are moving to the platform class at the same time. The listener interfaces now take android.app.Fragment, so this class has to match or the registration callbacks stop lining up. updateTakePictureButton then holds a plain Activity instead of FragmentActivity. FileProvider and ResourcesCompat stay on the support library because they are independent of the fragment base class.

The reflective clearing in onDetach depends on the base class's private field name, and a wrong name throws NoSuchFieldException. I point it at "mChildFragmentManager", which is the platform Fragment's field, and I leave the comment, which still says "D". Child transactions now use commitAllowingStateLoss. These transactions run from onResume and from the hide/show path, and both can come after state has been saved. A plain commit there could throw, and losing a hide/show of the recipient picker is harmless.

onAttach(Activity) is deprecated on the platform class but still called, so keeping that signature preserves the ClassCastException check. getActivity() can return null after detach. updateTakePictureButton already checks for null, but paths like onTouch and the picture helpers assume an attached fragment, as they did before. I leave that alone. onHiddenChanged now reads isHidden() in its own branches, so storing the compose context on hide and clearing it when pendingClear is set both keep their structure.

Outside this class, MessageBodyListener needs its two methods exposed as saveText() and getSavedText(), because this fragment calls them in many places. The hosting activity has to manage these fragments through the platform getFragmentManager() and implement the listener signatures that now take android.app.Fragment. RecipientSelectionFragment probably has to move to the platform class too, since it goes through getChildFragmentManager(). I still need to check the remaining compose fragments and anything that imports the old support types.

Tests should cover the following. After onDetach the child-manager field is cleared with no NoSuchFieldException logged. On resume, the recipient fragment is added and hidden, and closeRecipientSelection hides it only when isVisible(). Hiding the fragment stores the compose context, or clears it when pendingClear is set on the send-message tab. Showing it again restores the body through init. The instance survives rotation because setRetainInstance is on. onActivityResult still attaches picked and captured images. onSaveInstanceState still writes the bundle.